When the Print or Clear button is disabled, clicking it with the mouse still prints or clears the text and resets the spinners. A disabled button should do nothing when clicked, so clicks must not trigger output or wipe the user's input.

PoPrint and PoClear respond through a MouseAdapter's mouseClicked instead of an ActionListener. PoPrint starts disabled with setEnabled(false). Swing stops a disabled button from firing action events, but mouse listeners still get clicks. So PoPrintMouseClicked calls Velledex.printOut() and PoClearMouseClicked empties PoText and resets PoLiSpinner even while the button looks greyed out. I could move both buttons to ActionListeners, which respect the enabled state. But the comment says the buttons fire on a mouse press and release, but not on keyboard activation of the button. Switching would change that, so I'm keeping the mouse listeners.

Instead, each handler returns at once unless its own button's isEnabled() is true. This keeps the rest of the behaviour as it is and is local to each handler. I'll extend the comment above the listener so the next reader knows why the guard exists. A test should click each button while it is disabled and confirm nothing prints and the text and spinners are unchanged. It should also check that a click on an enabled button still prints or clears as before.